The group tests across the chat-manager and screen suites name their fixture groups "读书会" and "登山队". These names are wanted elsewhere, so the fixtures should stop using them. Each test should create its group under a different, equally readable Chinese name. The assertions, searches and comments must agree with the new name so each test still checks what it checks today. The renaming should be consistent across every group test suite that uses these names, so nobody reading them has to wonder which name belongs to which fixture.

Right now several tests in the chat-manager group suite build groups under fixed names. The create-and-list test calls createGroup with "读书会", then checks that name from getGroupList and from queryGroupByID against the local group table. The owner-agree/refuse test creates the same name. The apply test builds "登山队" plus my uid through the group helper and finds it again with searchGroup. The invitation and quit tests use a bare "登山队". The invitation test also has a comment saying I invite a friend into "登山队". The other group test classes, GroupsTest and GroupScreensTest, use "读书会" through their newGroup helpers.

The need is simply that these two literals should no longer be the fixture names. I don't have a failure in front of me that forces it. The likely reason is that the names are meant for something else, or that they could collide with other group data in the shared test backend. I'll treat it as a naming cleanup and not a behaviour fix. Nothing in the production code changes.

I could pull the names into shared constants, or generate them per test. But each suite uses the literal in only a few spots, and the readable inline names make the assertions easy to follow. So I'll keep them inline and swap them: "书友会" in place of "读书会" and "徒步队" in place of "登山队". Those keep the same meaning and length, so nothing about layout or search behaviour should change. The local variable `hiking` and the "钓鱼群" group can stay as they are, since "徒步队" still means a hiking group.

The edge cases are where a name appears more than once and has to match. In the create test the same string is passed to createGroup and then checked twice, once from the server list and once from queryGroupByID, so all three must change together. Otherwise the test fails for a spelling reason and not a real one. In the apply test, the group helper and searchGroup both build "徒步队" plus me, and they must stay identical for the search to return exactly one hit. The comment in the invitation test should be updated too, so it still names the group the code actually uses. In the screen suites, I should check that no later assertion or view lookup matches the old name as displayed text. The hunks I'm editing only touch the newGroup calls, so any such reference elsewhere in those files still needs a look.

The tests should still pin down the same things as before. A created group shows up in my list with me as owner (group role 1), and it is stored locally under its name with its description. A search by unique name finds exactly one group that I have not joined. Invitations can be accepted or refused independently. A member can quit while the owner cannot. Only the names change, so these checks should pass unchanged once the strings agree.